The Robolectric tests still cast every findViewById result by hand, as in (ListView), (EditText), (Spinner) and (TabHost). These casts are redundant because findViewById is generic and infers its return type from the variable being assigned. They add noise and probably draw redundant-cast warnings. Clean them up across the search, main-activity, stop-screen and app-start tests without changing what any test checks.

Right now the helpers and assertions in SearchTest cast the result of findViewById to the declared local type. This happens in click, in the StopListActivity helper, and in the search dialog checks for searchDistanceText and searchDayOfWeekSpinner. The same pattern appears in MainActivityTest, StartApp and StopScreensTest. Since findViewById became generic, the declared variable type drives the inference, so the casts do nothing at runtime and only clutter the code. On the dialog side I'm relying on the findViewById called through the AlertDialog reference also being generic. That is probably true for the API level these tests compile against, and the build will confirm it.

I only drop a cast where the result is assigned to a typed local. I leave inline uses such as ((TextView) info.findViewById(...)).getText() alone, because there is no target type to infer from and the cast is still needed there. The cast on ShadowDialog.getLatestDialog() to AlertDialog also stays, since that method is not generic. Behaviour does not change. A clean compile and the existing tests passing unchanged are the check that nothing was altered, and no new test is needed.